The thumbnail grid has to centre each key icon inside its cell and record the icon's bounds in the cell's slot rect. The UiUtils class it now draws on has no helper that places a drawable inside a rect the way an ImageView places its image for a given scale type. The grid needs one, and it must keep its current centring behaviour.

This UiUtils is a small set of static helpers, such as executeTask, that forward to other code. Nothing in it computes where a drawable lands inside a container rect. ThumbnailGrid's layoutChild now imports this class and calls a drawable-placement method with ImageView.ScaleType.CENTER and the shared LayoutItem.tempRect. So I am adding that method here as a thin wrapper. It reads the drawable's intrinsic width and height and passes them to a more general box-fitting routine, which can also report the scale it used.

The rules for the routine: CENTER keeps the box at its own size, and every other scale type scales it by the smaller of the two container/box ratios. That is fit-centre behaviour, and it can scale up. I am not trying to model CENTER_CROP or FIT_XY. The current caller only uses CENTER, and a full ImageView matrix would be more than it needs. The scale is computed only when both sizes are positive, which avoids dividing by zero. Drawables that report no intrinsic size still need a look, because they could give a negative width. The result is clamped to the container and centred. The current caller passes the slot rect as the output and LayoutItem.tempRect as the container, but the output may be the container itself. I read the container's size, left and top into locals before writing the result, so that case works. Tests should cover: CENTER with an oversized icon (clipped to the container and centred); a non-CENTER type keeping the aspect ratio; the output rect being the same object as the container; and the scale written into the optional array.